The address search screen doesn't build against the real AndroidX APIs. It calls an unclear `navController.j()` to go back, and it creates its list's `LinearLayoutManager` without a context, which matches no real constructor. Picking an address or closing the search should return the user to the previous screen, and the list should lay out vertically as intended.

Today `SearchAddress` stores the chosen address, clears focus on the `SearchView`, and then calls `navController.j()`. The search view's `onClose` callback calls the same thing. `NavController` has no public method with that name, so the screen can't compile against the navigation library. The class comment promises the user goes back after choosing, so I'll use `navigateUp()` in both places and fix the doc comment to match. The coupon screens in the project have a different one-letter call, `navController.i()`, and they are being turned into `popBackStack()`. Here I'm choosing `navigateUp()` because the intent is to "go up" from the search screen. For a screen entered from within the graph, the two should act much the same.

In `onViewCreated`, `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` is not a real overload. The real one takes a `Context` first, so I'll pass `getContext()`. That call runs after the view exists, so the fragment is attached and the context shouldn't be null. A check worth making is that selecting an address and closing the search each pop the screen exactly once, and that the list renders vertically.